In the profile list, a row that scrolls back into view sometimes shows its name in white on a transparent background, which makes the name hard or impossible to read. This happens when Android hands a row that last served as a header to an ordinary entry. Ordinary entries should always show their name in the normal text color, however the row was reused.

In getView, ProfileAdapter styles header entries by hiding the value, setting the name to R.color.white and painting the row R.color.orange3. The else branch already resets the value text, its visibility and the background to transparent. It never touches the name's text color, so a recycled header row keeps its white name. Hard-coding a color such as black in that branch would not match the layout's own styling, which may be a theme-driven ColorStateList. So when the holder is first built, I will read nameView.getTextColors() into the ViewHolder and restore that exact state list in the non-header branch.

Because the colors are captured at inflation, before any header styling runs, the saved value is the layout default. Recycled views always come with their tag, so the saved colors go with them. The comment in the else branch needs updating to list all three resets. ScoreAdapter and HighScoreAdapter have the same kind of leak with their highlight background and get matching fixes. A test should bind a header, then rebind the same view as a normal entry, and check that the name's colors equal the inflated defaults.